Several Robolectric test classes each carry their own copies of the same small helpers, such as the pull-to-refresh gesture, text lookups, taps and waits for started activities. The copies drift apart and clutter the tests. Every test class should use a single shared set of these helpers.

BuyAndPayTest defines a private static pull(View) that builds a finger gesture from MotionEvents: an ACTION_DOWN at y 10, then ACTION_MOVE steps every 40 pixels up to 400, then an ACTION_UP. ServerJobsTest has its own pull with the same doc intent, plus started, waitStarted, follow, open, text, tap, toast, settle, row and rows, and notes that some of these are shared with ServerExerciseJobsTest. AnsweringTest keeps its own text and a page lookup for FragmentPagerAdapter pages. All of these classes already extend TestSupport, so I am moving the helpers there as static members. Inheritance then makes them visible everywhere, and I don't need a new utility class or static imports.

In BuyAndPayTest I drop the private pull so the inherited one is used, and I remove the SystemClock and MotionEvent imports that only it needed. The private nextStarted stays, because it has different semantics from started(cls). The inherited pull must behave as a real pull for this test's refresh layout, so I still need to check that its gesture matches. A private method with the same signature in a subclass would not compile, since it would hide the shared package-private one with weaker access, so the local copy has to go. The existing BuyAndPayTest tests that pull to refresh should still pass unchanged.